The CityId cursor no longer matches its table descriptor. The descriptor now exposes its id getter, property constants and cursor factory through the standard ObjectBox types and names, and the cursor still points at the old ones. The cursor needs to use the current descriptor members so the entity builds and the store can open a cursor for CityId.

CityIdCursor pulls its id getter from CityIdTable.__ID_GETTER and its offsets from CityIdTable.projectId, geoCity and geoState. Its nested CursorFactory implements data.store.cursor.EntityCursorFactory. CityIdTable now implements EntityInfo and types its cursorFactory field as io.objectbox.internal.CursorFactory<CityId>. It names the key extractor keyExtractor and the properties projectIdProperty, geoCityProperty and geoStateProperty. As it stands, the cursor refers to members the table no longer offers, and its factory is the wrong type for that field.

The fix is to point idGetter at keyExtractor, read each offset from the matching *Property constant's id, and have CursorFactory implement io.objectbox.internal.CursorFactory directly. I use the fully qualified name because the nested class is also called CursorFactory, so an import would clash. The EntityCursorFactory import becomes unused and can go. The offsets stay the same as long as each renamed property keeps its id. The Location, Province and pivot cursors already have the same edit. A test should open a box for CityId, put and get an entity, and check that a null id maps to key 0.